The repeater code for Cupertino live streams uses bare integers for repeater entry types: 1, 2, 3, 4, 5, 6, 11, 12, 13 and 100. The packetizer writes them when it records entries, and the repeater receiver's dispatch switch reads them back. Nobody can tell what "case 13" or "getRepeaterType()==4" means without tracing both sides, and the two sides can drift apart without anyone noticing. I want every use to name its repeater type so the meaning is clear where it is used. The numeric values must stay exactly the same so that existing origin and edge servers keep working together.

Right now `CupertinoStreamerLiveRepeaterReceiver` switches on `streamHolder.getRepeaterType()` using literal cases. 1 starts a TS chunk, 11 starts an audio chunk, 3 and 13 add TS data to the video and audio chunks, and 2 and 12 end them. 5 and 6 set the video and audio codec info, 4 resets the stream, and 100 carries a repeater message. `LiveStreamPacketizerCupertino` writes the same numbers through `setRepeaterType(...)` and also checks `==4` to skip a new repeater entry when the last one already marks the stream end. The contract between writer and reader exists only as matching magic numbers in two files.

I will give each code a named constant on `CupertinoRepeaterHolder`, which is the type both sides already share, and use those names in the receiver switch and in the packetizer. There are two constraints. Java `case` labels must be compile-time constants, so these have to be `static final int` fields with constant initializers, not values computed at run time or an enum. Switching to an enum would also change what travels between servers. The values also have to match today's numbers one for one, because edge servers may receive entries from origins that have not been updated. Everything inside the case bodies stays as it is, including the chunk counters, the packetizer calls and the message branch that rebuilds the packetizer as a repeater edge.

Beyond the switch and the packetizer call sites for audio start, audio end, audio TS, codec info and the reset check, I still need to find the remaining `setRepeaterType` calls for video start, end and TS data, and any other place that compares repeater types, so that no literal is left behind. A test should check that each constant keeps its current numeric value. It should also feed a holder of each type into the receiver and confirm that the matching packetizer method runs, so that a mix-up between a video code and its audio twin shows up.